The code carries casts that do nothing, because the value already has the target type. Examples are an Element cast on a freshly created element and an Enumeration cast on a Hashtable's elements(). Compilers and IDEs flag them as warnings, and they clutter the code. Remove them without changing behaviour.

In FormularioEmbebido, the loop that builds the element hierarchy from jerarquia assigns nuevo to parent through an (Element) cast. nuevo comes from createElement, so it is presumably already declared as Element, and the cast adds nothing. The code that lists the forms casts this.formularios.elements() to Enumeration, but a Hashtable's elements() already returns an Enumeration. Both are redundant casts of the kind the compiler warns about. I drop both casts and keep the assignments as they are. I don't change the declared types or add generics, because that would reach well beyond this cleanup.

The same sweep covers other classes. In CampoLOV, for example, a temporary Node nd copied from nodo only feeds casts, so I use nodo directly. A test doesn't need to pin anything new. Building the embedded form hierarchy and sorting the form list should give the same output as before, and a clean compile with fewer warnings confirms the types still line up.